The text-image page editor's helper no longer lines up with the page view it drives. It still asks the page view to focus a page and set a page cursor under names that no longer match how the page view selects a page and places the edit-text cursor. Page moves therefore do not reliably keep the current index, page indicator and cursor in step. These moves include overflowing text onto the next page, jumping to a page, refreshing the current page, deleting a page and restoring an edited page. Each of these should again select the right page and put the cursor where expected.

The helper holds an editPageView reference and, after structural changes to the pages, calls focusPage and, at most of those sites, setPageCursor on it. The page view's public entry point for this is selectPage(position). It sets the helper's currentIndex, records the position, reads the helper's pageCount and schedules a debounced indicator refresh. The cursor placement counterpart is probably postSetEditTextCursor, with the same three arguments (target page, current index, cursor position or -1), and I need to confirm that signature. The page view also now assigns adapter, viewPager and editPageView on the helper as properties, so the helper side must stay consistent with that.

The fix is a straight rename at each call site to the page view's current methods. I keep the argument lists and the call order exactly as they are. The order matters because selectPage writes currentIndex, and several sites read currentIndex as the second argument right after it. In the overflow path, the cursor is placed after selectPage inside the nested postDelayed. In refreshCurrentPage, the cursor call comes before selectPage. Reordering at the jump or delete sites would change which index reaches the cursor call, so I leave the sequencing alone. I don't add a compatibility shim with the old names on the page view, because that would leave two ways to do the same thing.

Edge cases stay as they are. The overflow path only advances when outPageIndex is greater than currentIndex and within adapter's itemCount; otherwise it just reselects currentIndex. Deleting page 0 selects nothing, because the block is guarded by indexOfCurrent > 0. Restoring an edited page only reselects editIndex. Tests should cover the following:
- Typing past a page's capacity moves the pager to the next page, updates the "n/total" indicator and puts the cursor at outCursorPos.
- Jumping to a page selects it with a -1 cursor.
- Deleting a later page selects the previous one.
- Deleting the first page leaves the selection untouched.